Players who ride and own a dragon cannot open its inventory: the dragon menu fails as soon as it is built. The owner should be able to open the menu while riding, on both client and server, with its slots bound to that specific dragon's container.

Right now `DragonContainer` initialises `dragonContainer` from `dragon.dragonContainer` in the field declaration. Field initialisers run before the constructor body, while `dragon` is still null, so every construction throws a null pointer exception before `startOpen` is reached. The `class_2540` data the constructor receives is never read, so nothing tells the menu which dragon it belongs to. I will make the menu find its dragon by reading an entity id from that data and looking it up in the player's level. Only then do I set `dragonContainer`, before `startOpen` runs. The Fabric `ExtendedScreenHandlerFactory` writes that same id for the client and builds the server-side menu from a fresh buffer, so both sides use one construction path.

Around this I need a server handler for a GUI packet that opens the menu only when the player rides and owns the dragon. That also needs an `openDragonMenu` hook on the misc helper and the screen registered on the client. If the id does not resolve to a `BddDragon`, the cast or dereference will still fail. That needs a look, though a rider's dragon is probably tracked on the client. A test should check that opening the menu on both sides binds the slots to that dragon's own container.